The web receiver probe in WebReceiverProbe uses its own request path to fetch the discover image on each candidate address. Other code already has a reachability check that does this work. The probe should rely on that shared check so that both decide reachability the same way.

Right now `WebReceiverProbe` runs its check with `owner.viewModelScope.async(Dispatchers.IO, …)` and gets a Boolean from `await()`. The block it runs is a `WebProbeRequest` built from the owner and the `discover.gif` URL, with a timestamp query added to skip caches. A failed probe emits nothing, so `first()` in probeAll keeps waiting for another address. That behaviour rests on the block returning an honest Boolean.

I am replacing `WebProbeRequest` with `IpReachabilityCheck`. Its constructor takes the owner, a second argument that I pass as null, and the same URL. It is not typed exactly as `suspend CoroutineScope.() -> Boolean`, so I add an explicit cast and import `CoroutineScope`. That cast is checked only at runtime, so it is worth confirming that `IpReachabilityCheck` really implements that function shape. I also need to check that a null second argument gives the plain HTTP check here. `WebProbeRequest` may then be unused and could be removed elsewhere. A test should show that a reachable address still resolves true and an unreachable one still emits nothing.